TaskActivity is full of bare numeric arguments to Android framework calls. There is a -1 passed to setResult, an 8 to setVisibility, a 0 for the Toast duration, a 0 for the shared-preferences mode, the string "layout_inflater" for getSystemService, and 16 and 3 for the dialog's soft-input mode. A reader has to look each one up to know what the screen actually does, and a wrong value would be hard to spot. These should be the framework's named constants, and behaviour must not change at all. The same cleanup is happening in other classes that use magic numbers.

TaskActivity currently talks to the Android framework through raw literals. After discarding, it calls setResult(-1) and then finish(). In order mode it hides buttonTwo with setVisibility(8). A print failure shows a Toast with duration 0. Both the autosave path in onPause-style code and onResume open MainApp.prefsName with mode 0. showSaveAsDialog gets the inflater via getSystemService("layout_inflater"). It then sets the dialog window's soft input mode twice, first to 16 and then to 3. The existing comment already notes that the second call replaces the first.

The problem is readability, not behaviour. Each of these values has a named constant in the SDK. RESULT_OK is -1, View.GONE is 8 and Toast.LENGTH_SHORT is 0. Context.MODE_PRIVATE is 0 and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE is 16 and SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. I want every substitution to be exactly value-equal, so the compiled behaviour stays identical. These are compile-time constants, so the bytecode should come out the same.

The soft-input pair needs the most care. I could collapse the two calls into one, or OR the flags together, since the comment says the first call is overwritten. That would be a behaviour question rather than a naming one, so I leave both calls and their order as they are. I only name them, which makes the overwrite obvious to the next reader. That is a separate decision for later. Similarly, the MODE_PRIVATE value must be identical at both the write site and the read site of "isAutoArchive". Both sites pass the same name, so the flag lands in the file onResume reads whatever the mode, and naming both the same way keeps them in sync.

Most of the names are reachable without extra imports. The activity inherits RESULT_OK, and View, Toast and Context are already referenced in the file, though I should confirm Context is imported or otherwise resolvable. WindowManager is not imported yet, so I need to add android.view.WindowManager alongside the other android.view imports. Nothing else in the file should need to change.

This fits a broader sweep across the codebase. ChildTaskActivity's onKeyDown compares against keycode 4 where KEYCODE_BACK belongs. MiscUtils builds a timezone offset from Calendar field indexes and the era number 1. FormScreenStore compares pull-parser event types against 2 and 3. Those are handled in their own classes, and I keep this file's edits to the same rule: swap the literal for its constant and touch nothing else.

Because nothing should change at runtime, tests should confirm unchanged behaviour rather than new behaviour. Discarding a form should still deliver RESULT_OK to the caller. In order mode, buttonTwo should end up with visibility GONE. The autosave path for a new task should write isAutoArchive=true into the private preferences file, and onResume should read it back. The save-as dialog's window should end with a soft input mode of SOFT_INPUT_STATE_ALWAYS_HIDDEN. A build plus a quick run through these screens should be enough, since the constants resolve to the same values.